The image list screen is written against one- and two-letter names such as `e`, `a`, `b`, `g()` and `h()` instead of the support library's documented API. Its class declaration, toolbar setup, up-navigation handler and no-connection snackbar are hard to read, and they probably do not match the library the project builds against. This screen should be expressed with the standard, readable support library names. Its behaviour must not change: back button in the toolbar, the indefinite "no connection" snackbar with its retry action and action colour, and the remote config field. The sibling screens and fragment are getting the same cleanup.

Right now `CommonImageListActivity` extends a class imported as `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)` and then `g().a(true)` with the comment "show back button". It overrides `h()` to call `onBackPressed()`. When there is no connection, it builds a snackbar through `Snackbar.a(...)`, attaches a retry listener with `.a(...)`, sets a colour with `e(...)`, and shows it with `b()`. From context and comments, each of these stands for a familiar support API call. The names only work if the compiled library exposes exactly those short forms, and nobody reading the code can tell what `g().a(true)` does.

The fix is to map each call to its documented counterpart:
- Extend `AppCompatActivity`.
- Use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar.
- Rename `h()` to `onSupportNavigateUp()`.
- Use `Snackbar.make`, `setAction`, `setActionTextColor` and `show` for the snackbar.

I'm doing this one-to-one and not reworking the logic. Retry still restarts via `startActivity(getIntent())`, and the cloud-off icon handling stays as it is. The remote config field's type becomes `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, but its accessor is still called as `.a()`. I'm not confident what the public name for that accessor is, so it needs a separate look rather than a guess.

The riskiest part is the up-navigation override. With `@Override` on the method, a wrong name fails to compile instead of silently breaking. Even so, I want the new name to be the real framework hook, so the toolbar back arrow keeps calling `onBackPressed()` and returning true. `getSupportActionBar()` can in principle return null, but it is called right after `setSupportActionBar`, so the old call order is kept. `getResources().getColor` stays as it is.

The same renaming runs through the other activities and the share fragment. That covers `j()` to `getActivity()`, the Fresco and Fabric initialisation, the `ViewPager` listener methods, `AlertDialog.Builder` and `Snackbar.Callback`. These should be done together so the project builds consistently. A test should check three things: pressing the toolbar up arrow finishes the screen; with the network off, an indefinite snackbar appears with the no-connection text, a retry action in `colorTemp1`, and retry relaunching with the same intent extras; and the toolbar title is still the category.